The closure that serves "get my room info" still calls controller helpers by their old names (peekRoomInfo, callReadRoomInfoFromLocal, callUpdateRoomInfoField, callGetMyRoomInfoFromNet, callSaveRoomInfo). Those no longer match the controller now that the attribute and query interfaces have been renamed and spelled out, so this caller is out of step. It should use the controller's current members and keep the same cache-then-local-then-net behaviour.

Today the closure reads the cached room info through peekRoomInfo(). If that is null and forceNet is off, it reads local storage, pushes the result into the field, and peeks again. Otherwise it goes to the network, and on success it updates the field and saves the data. These helper names are out of line with the controller. The controller and its interfaces are being reshaped: RoomQueryApi now exposes getRoomInfo and getMyRoomInfo, and AttrController declares its members explicitly. So I am pointing the closure at the controller's own members: the roomInfo property, readRoomInfoFromLocal, updateRoomInfoField, getMyRoomInfoFromNet and saveRoomInfoToLocal. I still need to check in the controller that these are declared and reachable from this internal class.

The control flow stays exactly as it is. The second read of roomInfo after updateRoomInfoField matters because the local read may return null, and then we fall through to the network. Non-success net results still pass through without touching cache or storage. I am spelling out the smart-cast as Resource.Success<RoomInfo> so netRes.data is typed.

A test should pin these cases: a cached hit returns without any local or net access; a local hit populates the field; forceNet skips both; a net success persists the data; a net failure leaves the field unchanged.